When a single chunk of shell output holds several markers, or a marker plus the start of the next section, the package list parser loses data. It treats the whole buffer as one section and then clears it. Packages can end up misclassified as system, user or disabled, or vanish from the list. Each section should be parsed on its own, and output that follows a marker should be kept for the next section.

Today onShellOutput checks the accumulated StringBuilder for each marker in turn: systemListMarker, userListMarker, disabledListMarker, then finishMarker. When one is present, it splits the entire buffer on newlines, passes every line to parsePackages with that section's flags, and deletes the whole buffer. Shell output arrives in arbitrary chunks, so the buffer can already hold lines past the marker. Those lines get the wrong flags and are then thrown away. If two markers land in the same chunk, the first branch swallows both sections. The later branches then see an empty buffer, and the finish handling, which hides the progress bar, may never run.

I plan to locate the marker with indexOf and compute the end as that index plus the marker's length. Only the substring up to that end goes to parsePackages, and only that prefix is deleted, so the remainder stays for the next check. The sequential ifs in marker order then handle several sections in one call. A test should feed the whole output as one chunk and also split mid-section, then assert that each package carries the right flags and that the finish path still runs. Because the prefix still contains the marker line, I still need to check whether parsePackages ignores it.